On the user info screen, confirming the logout dialog only closes the screen. The user stays signed in, and no logout request is made. Tapping the confirm button should really log the user out, and the screen should close only once the logout has gone through. The screen also has to move to the shared login view model's current observables for loading state and for results, since the older ones it watches are going away. The status bar height for the title bar margin should come from the standard bar utility.

Today UserInfoActivity pushes the title bar down by a top margin taken from d_2.a(), a helper whose meaning is unclear. It observes viewModel.visibilityLive with a VisibilityNavigationObserver and viewModel.navigationLive with a NavigationObserver, both with code 3. The logout dialog's confirm button calls finish(), so "logout" only closes the screen. That is the bug: the session is never ended on the server or locally. Other screens, such as ChangePwdActivity, are being moved to LoginViewModel's loading and per-action result fields, so the old paired live data are probably going away and this screen has to follow.

The confirm action will call viewModel.logout() and not finish(). I will observe loading with the VisibilityNavigationObserver so progress shows. Both deleteResult and logoutResult go to a NavigationObserver with the same code 3, and that observer then closes the screen. I prefer this to calling finish() right after logout(). If the request fails or is slow, closing at once would hide the outcome. Letting the result drive navigation matches the other screens. I still need to check how NavigationObserver handles code 3, so that a failed logout result does not also finish the screen silently. I also need to check that the delete path still works once it is bound to deleteResult.

The margin will come from BarUtils.getStatusBarHeight(), the same call the new activities use. The cast to MarginLayoutParams stays as it is. binding and viewModel lose their private modifier, probably so the observer and listener classes can reach them. Cancel still does nothing. A test should check three things: confirm triggers exactly one logout() call; the activity finishes only when logoutResult emits; and loading toggles visibility.